When a user taps an audio lesson, either in the study list or in the downloaded/cached list, the music player opens but no study count is recorded for that lesson. Video lessons already report a study count when opened. Opening an audio item should record one study count for it straight away, so that audio lessons are tracked the same way as video.

In both StudyFragment and StudyCacheActivity, the click handler branches on item type. The type 1 (audio) branch logs the URL and calls playAudio. It never calls studyCount. So the server records no study count at the moment of opening. In MusicPlayActivityTest, the first count for lesson 103 appears only after pressing next, and after a pause/resume the count reaches 2. Both numbers depend on player events, not on the user's choice to open the lesson. The fix is to call studyCount(item.getId()) in each audio branch before playAudio. I'm doing it at the click site, not inside MusicPlayActivity, because that is where the other type branches live, and it keeps the count tied to an explicit open rather than to every activity launch.

The player still reports counts on its own events. That means every existing expectation for lesson 103 in the music test moves up by one: 1 becomes 2 after next, and 2 becomes 3 after pause/resume. Both tests should pin the new behaviour. Right after asserting that MusicPlayActivity was started, from the study list in MusicPlayActivityTest and from the cached list in StudyDownloadTest, lesson 103's count should already be 1. StudyDownloadTest needs server promoted from a local in setUp to a field so the test can query it. Other audio entry points probably deserve a look too.